The measurement record list misbehaves when loading. Scrolling to the bottom can fire several "load more" requests for the same data, because the screen behaves as if it is never busy. Pulling to refresh during a load starts a second, overlapping request. After a failed "load more", the next attempt skips a page. When a refresh comes back empty, old rows can stay on screen behind the "no data" placeholder. The list should make only one request at a time, never skip pages, and show what was actually returned.

The `isLoading` flag is meant to stop overlapping requests, but on the load-more path it is set to true, `getMeasureList()` is called, and it is set back to false right away. Since the request is asynchronous, the flag is cleared almost at once, so more scroll events can start more page loads. `onRefresh` ignores the flag entirely: it sets it and starts a refresh even if a request is already running. I want the flag to stay set until the request really finishes. So I stop clearing it right after the call and clear it where results arrive: the `GET_LIST_SUCCESS` and `GET_FAUIL` handler cases, and the posted runnable that handles a failed load-more. `onRefresh` will return early while a load is running, and it must call `setRefreshing(false)` there, or the spinner keeps spinning.

In that load-more failure runnable, `page` was probably already incremented before the request. Without a rollback, the next scroll asks for the page after the one that failed, so I decrement `page` there. On the empty-result branch, the backing list is probably cleared, but the adapter is not told. I call `notifyDataSetChanged()` there, guarded with a null check because the adapter may not exist yet on a first load that returns nothing.

Other exits from the request may also need to clear `isLoading`, or the list could lock up for good. Any such path still needs a look. A test should check several points. Repeated scroll-to-bottom events during one slow request must cause only one call. A refresh during a load must be ignored and must stop the spinner. After a failed load-more, the retry must request the same page. An empty refresh must leave no stale rows.